The folder job tests set up user "carol" (with folder-management privilege and membership in "FolderWriters") inside their own class. This changes shared user state only when that class loads, so results depend on test order. Carol should be available consistently wherever the shared fixture is used.

Right now FolderJobsTest has a static initializer that adds carol to the shared USERS registry as a NATIVE user, grants her DomainPrivileges.MANAGE_FOLDERS, creates the FolderWriters group and puts her in it. Because USERS probably belongs to DomainConfigurationServiceFixture, this side effect happens whenever the JVM first loads FolderJobsTest. Any other test class that expects carol, or expects her to be absent, then behaves differently depending on which class ran first. I could leave the block and copy it into other tests, but that would register her twice and spread the setup around.

Instead I am removing the static block, along with the DomainPrivileges import it was the only user of, and defining carol in the fixture next to the other users. I still need to check that the fixture grants exactly the same privilege and group membership. A test should confirm that carol can manage folders and has permissions only through her FolderWriters group, whether FolderJobsTest runs alone or with the other suites.